Every piece of the blue armor set (helmet, body, legs, boots) has an onArmorTick override that reads the wearer's position into local x, y and z values and never uses them. This repeats on every tick and triggers unused-variable warnings. The coal armor and probably other armor classes have the same clutter. The handlers should be cleaned up so they no longer carry this dead code. Armor behaviour must not change.

Right now each anonymous ItemArmor subclass in mcreator_blueArmor overrides onArmorTick(World, EntityPlayer, ItemStack). Its only body is three statements that cast entity.field_70165_t, field_70163_u and field_70161_v to int and store them in x, y and z. Nothing reads those locals, so each tick does a little pointless work for every worn piece, and the compiler or IDE flags four sets of unused variables. The field names are unclear, but they are only read, never written, so dropping the reads has no side effect.

I could delete the whole overrides. I prefer to keep them as empty methods. The override points stay in place for future per-tick effects, the edit stays minimal, and it matches what I'm doing in mcreator_coalArmor and probably the other generated armor classes with the same pattern. The unlocalized names passed to func_77655_b, the slots and the material stay as they are. A test can't observe much here. The useful checks are that the code still compiles without those warnings, and that wearing each blue armor piece behaves exactly as before, with no crash on tick.